When a passenger books a ride, the drop-off address picker offers recent addresses, search, the map and airports. It gives no way to leave the destination for the passenger to tell the driver. Services that accept an unknown destination should offer that choice for the drop-off address. Picking it should book a single stop with the destination marked unknown, and the order should still get a price where the service supports this.

At present the existing OrderActivityTest only fakes a "Tell the driver" address and hands it straight to the order screen through giveResult. It then checks that the booking has one stop and that getRouteInfo().isDestinationUnknown() is true. Nothing in the chooser actually produces that address. So the order side already treats the caption as destination unknown, and what is missing is the entry point in ChooseAddressActivity. I add a tell_driver view that shows only for TYPE_DROPOFF_ADDRESS, and only when dataStore.getService() is non-null and its route settings say destination-unknown is available. Otherwise it stays GONE. Its click returns an Address whose only content is the tell_driver_value caption, through the same returnAddress path the other choices use. I don't add a separate result code. The binding class also needs the new field, the click listener and the teardown in unbind.

The new test should drive the real flow rather than a made-up intent. It starts ChooseAddressActivity from the intent the order screen fires, clicks tell_driver, and feeds back shadowOf(choose).getResultIntent(). It then pins down that the drop-off text reads "Tell the driver" and that a price ending in " €" eventually appears. The booking must still hold one stop flagged destination unknown. The open question is whether the service used by openOrder(true, false) allows unknown destinations, which still needs a look.